The constructors of AnswerStatisticsView that take an AttributeSet annotate that parameter with a nullability annotation under an odd "thirdpatry" package prefix. Views and activities should use the standard JetBrains `org.jetbrains.annotations.Nullable` instead, so the code builds against the usual annotations dependency.

Two AnswerStatisticsView constructors, the (Context, AttributeSet) one and the (Context, AttributeSet, int defStyleAttr) one, mark the attrs parameter with both androidx-style `@Nullable` and a fully qualified `@thirdpatry.org.jetbrains.annotations.Nullable`. Why that prefixed package is there is unclear. If the build should rely on the standard JetBrains annotations, that prefixed reference is the odd one out. The fix is to point the qualifier at `org.jetbrains.annotations.Nullable`. Constructor behaviour stays the same: super is still called with the same arguments, the context is stored, rightAnswerStringBuilder is created and setContentView runs.

I could drop the duplicate annotation entirely, since `@Nullable` is already present. I prefer to keep it and fix only its package, so the change stays mechanical. The same rename has to happen in TKPublishAnswerVLiveView's three constructors and in BaseClassRoomActivity.onActivityResult. I will search the project for any remaining `thirdpatry.` references. The test is that the project compiles with no reference to the prefixed package left.